The auto-download podcasts screen calls support-library methods through short, meaningless names like f().a(...) and c(). This makes the code hard to read and maintain. It should use the real, descriptive API names for setting the action bar title and refreshing the options menu, with the same behaviour.

In AutoDownloadPodcastsActivity, onCreate sets the "Auto Download" title through f().a(...). The menu handlers for the enable-all and action_cancel items, and the method that updates each podcast's auto-download status, all end with a bare c(). What these mean is unclear from the names alone. The same pattern shows up in the related files. There, f() is replaced by getSupportActionBar() and c() by supportInvalidateOptionsMenu(). So here f().a(String) is the action bar's setTitle, and c() asks the framework to rebuild the options menu so the enable/cancel items show the new state.

I will map each call to its named form and change nothing else. Calling setTitle on the activity directly might look like an option, but the existing call goes through the support action bar, so I keep that path. A test should check that the title reads "Auto Download" and that the menu items refresh after enabling or disabling auto-download for all podcasts.